Every host-screen test class in the alarm host suite repeats the same scaffolding: the Robolectric runner annotation, an AlarmCloud field, a setUp that starts the test cloud, and a tearDown that stops it. Access868JobsTest is one of them. The copies add noise, and any change to how the cloud starts or stops has to be made in every class. The tests should share one setup and teardown.

Right now Access868JobsTest runs under RobolectricTestRunner and keeps its own AlarmCloud. Its @Before calls TestApp.startCloud() and then choose(cloud, "A0B1C2D30006"), and its @After calls cloud.stop(). RecordJobsTest, RelayMoudleJobsTest, SmartSocketJobsTest, DeviceDetailJobsTest, AccessoriesJobsTest and the two 433 classes carry the same lines almost word for word. I am moving the runner, the cloud field and the start/stop pair into a shared base, HostJobs in the alarmhost package, and having each class extend it. I prefer this to a JUnit rule because the classes already read `cloud` as a plain field, so their bodies stay the same.

The ordering needs checking. JUnit runs a superclass @Before before a subclass @Before, so the cloud is up by the time this class's setUp calls choose(cloud, …). That only holds if the subclass method is not also named setUp. If it were, it would override the base method, and the base's startCloud would never run. So the base method probably needs a different name. Classes whose only setup was starting the cloud drop their @Before entirely. Imports for After, RunWith and RobolectricTestRunner go away, and AlarmCloud goes away where it is no longer referenced. The existing tests should pass unchanged, and none should leave a cloud running after it finishes.